The countdown and playback steps buzz the phone through a small pattern helper in a utility package. Other screens use differently named helpers from other packages, so the haptic length on newer devices is not visible where it is triggered and may not match the 200 ms fallback for older ones. The owning activity's main button is also being renamed to startButton across the project. This step class has to follow that rename so it still compiles, and on API 26+ it should give a clear 200 ms one-shot buzz at default amplitude.

Today ModeTask, on the step that fires the countdown cue, checks Build.VERSION.SDK_INT against O. From API 26 it passes VibrationPattern.createEffect() to owner.vibrator. Below that it calls the plain vibrate(200). The comment above it says older devices get a plain 200 ms buzz, which implies the newer path matches that. But the effect is built somewhere else, so nobody reading this class can confirm it. The same step, plus the reset step and the playback-start step, style owner.mainButton. They set "GO", "Armer MP3" or "ON AIR", a text colour and a background drawable.

Two things drive the edit. First, the owner's button field becomes startButton, as MultiTaskRunnable also does for ActivityMCmode. Every mainButton reference here has to move with it or the class stops compiling. Second, the haptic helpers are scattered: util.VibrationPattern here and in ModeClickListener, haptics.VibrationPattern in FullScreenTicker, and compat.VibrationEffects in MultiTaskRunnable. I could merge them into one shared helper. But each is a one-line factory, and calling VibrationEffect.createOneShot(200, VibrationEffect.DEFAULT_AMPLITUDE) directly next to vibrate(200) keeps both branches side by side with the same duration. That makes the comment true by inspection. So I import android.os.VibrationEffect and drop the util.VibrationPattern import. The call stays inside the SDK_INT >= O guard, because VibrationEffect only exists from API 26.

One edge I want to keep: the label change on that first step is still gated on owner.audioResId == 0. With an audio resource, the playback step sets "ON AIR" on startButton instead. The reset step still clears armed, posts tickTask, restores the black colours and calls showIdleView. I only rename the field, not any of that logic. The old helper probably produced a similar short buzz, but I can't be sure it was exactly 200 ms. So users on newer devices may feel a slightly different length, and that difference is intended.

ModeClickListener needs the same replacement in both of its vibrate calls. I also need to check that nothing else still imports util.VibrationPattern before that class goes away. A test should pin down the following. On API 26 and up, the vibrator receives a one-shot of 200 ms at default amplitude. Below 26, it receives vibrate(200). The texts "GO", "Armer MP3" and "ON AIR" with their drawables land on startButton at the right steps. "GO" appears only when audioResId is 0.